Image loading in the adapters is inconsistent. Some call a free helper that takes a request manager. Others use an ImageLoader type from the base UI package. The authorized-image path is spelled differently from place to place. I want one idiomatic way to start an authorized image request, used the same way across adapters, so future call sites stay uniform and readable.

In OurActionsAdapter the icon is loaded through load(ImageLoader.with(fragment), imageUrl), and the callbacks and target are chained onto the result. ImageLoader comes from ru.cynetro.vseinstrumenti.ui.base. Sibling adapters such as NewRubricatorAdapter and MainPopularCategoriesAdapter use the same form. ManufacturerAdapter already goes through GlideAccess and NameplateView through context.with(), though as a free function call. The plan is for all of them to call loadAuthorizedImage as an extension on the request manager that GlideAccess.with returns. To avoid touching every ImageLoader reference, I import GlideAccess under the alias ImageLoader. That keeps the diff small in adapters that only use ImageLoader for other calls.

The empty-URL branch, where the icon is hidden, stays as it is. The loadWithCallbacks chaining also stays the same, so behaviour should not change as long as loadAuthorizedImage builds the same request as the old load. That still needs a check. Every file that imports extensions.load or ui.base.ImageLoader has to move together. A test should confirm that the icon hides on failure and shows on success.